Each tap on the install button leaves a new background thread running, because a fresh single-thread executor is created for the remote activity helper every time and never shut down. Threads accumulate with repeated taps. Repeated taps should not grow the thread count.

Right now the install handler in MainActivity spawns a thread. When a connected node is found, it builds a RemoteActivityHelper with Executors.newSingleThreadExecutor(). That executor is never shut down, so its worker thread probably stays alive after the request finishes. Every click leaks one thread. I could shut the executor down after the remote call completes, but the helper's completion is asynchronous, so the timing is awkward. A simpler fix is one file-level single-thread executor, shared across clicks and reused by each helper. The java.util.concurrent.Executors import stays in use. I'll check whether the kotlin `thread {}` with Looper.prepare() leaks in a similar way. That one should end when its block returns, though.

In the test, I'll click the button twice. After each click I'll idle the main looper repeatedly, then record Thread.activeCount(). The two counts must be equal. The first click starts the shared executor's thread, and the second must not add another. The existing toast and Play Store intent assertions stay.